The HTTP callback base class is named ResultCallback2, a numbered name that says nothing. It appears across payment, refund and installment requests. It should go by the plain name ResultCallback, with every caller updated and no change in behaviour, so the code reads clearly.

Today the installments request in SDKAskAmountActivity enqueues an anonymous ResultCallback2<JsonObject> and overrides handleFailure. The same base class is used by PaymentMethodActivity for installments, by AbstractReaderActivity for makeRefund and by DatecsEmvPresenter for both makePayment calls. The abstract class implements retrofit2's Callback<T> and handles onResponse itself. The trailing "2" carries no meaning I can find. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is purely a rename. It touches the import and the anonymous class in each caller. The overridden methods, handleSuccess and handleFailure, keep their signatures, so behaviour should not change. I still need to search the project for any other reference to ResultCallback2, including the SDK module and tests, and make sure nothing else already uses the name ResultCallback in that package. A clean compile is the main check. An existing request test that reaches handleSuccess or handleFailure should still pass unchanged.